The chat screen for a single conversation is an empty activity. While a user has a conversation open, incoming messages from that contact have no visible effect. Gifts sent by the contact should play their large gift animation on the screen. Free-card messages should at least be noticed. A level-upgrade notice should update the current user's stored level, so the rest of the app shows the new level. None of this should keep reacting once the user leaves the screen, and UI work must never run against a screen that is finishing or already destroyed.

Today ChatDetailActivity is a bare AppCompatActivity with no layout and no logic. The IM layer already has receive processors: GiftReceiveProcessor, FreeCardMessageProcessor and UserUpgradeProcessor. These are registered on IMKit.client() and report back through the ChatView interface, but nothing in this screen implements that interface or registers them. That is why messages arriving while the chat is open do nothing here.

My plan is to have the activity implement ChatView directly instead of adding a separate presenter object, because the callbacks are small. In onCreate I set the chat_detail_activity layout, look up the IMGiftLargeAnimLayout, and build an IMContact from the contact_id intent extra, with 0 when it is missing. Then I create the three processors and pass the contact only to the gift processor. Each one is registered with addReceiveProcessor. The client has no way to unregister yet, so I am adding removeReceiveProcessor to IMClient. onDestroy uses it to remove all three before calling super, so the client does not keep references to a dead activity or call back into it.

Processors probably call back from a non-UI thread. So scheduleUISafe posts to runOnUiThread and runs the block only if the activity is neither finishing nor destroyed. For the callbacks themselves: handleGiftMessage skips data with a null gift and otherwise hands giftId to the anim layout. handleFreeCardMessage only logs for now. updateUserLevel goes through UserInfoProvider, which gets getLevel and setLevel. setLevel does nothing when there is no user or the level is unchanged, and otherwise saves the user through setUser.

Tests should pin down several things. After onDestroy, none of the three processors should still be on the client. A block scheduled after finish() must not run. A gift message with a null gift must not touch the anim layout. Calling setLevel with the same level should not save the user again, and calling it with no user should leave things untouched. I still need to confirm that chat_detail_activity really contains gift_large_anim, and whether the processor callbacks already run on the main thread.